When the splash screen's start-up tasks finish at nearly the same moment, the main screen can open twice. This happens, for example, after the user refuses consent. Each completion re-checks the readiness flags, and more than one check can find them all true. The main screen should open exactly once.

Every background task in the splash (the animation, file deletion, skin copy and config load) messages the handler when it ends. The handler calls jumpToNextPage each time. The method starts CopyOfMainActivity whenever isAnimFinish, isDeleteFileFinish, isCopySkinFinish and isLoadConfig are all true. The comment claims only one call can see them all true, but that isn't guaranteed. Once the flags are all set, any later handler message passes the same check, so startActivity runs again. This probably happens when tasks end together, as in the consent-refused path.

I want a guard that holds after the first successful jump. The activity probably calls finish() right after startActivity, so adding !isFinishing() to the condition stops later calls without adding a new field. A separate "already jumped" boolean would also work, but it duplicates state the activity already tracks. I still need to confirm that finish() really follows in that branch. The comment should say "the first call". The test should idle past the fade-in, click refuse, and let the tasks end. It should then assert that the main activity was started once and that no second start follows.